The Robolectric UI tests repeat the same long casts everywhere to read a list's row count or a label's text, e.g. casting `driver.view(...)` to RecyclerView and calling `getAdapter().getItemCount()`. This clutters every test, including the bank-list payment test, and hides what is being checked. Tests should read plainly, with short shared calls for these common reads.

In the payment test, the bank list step waits until `recyclerView_bank` has more than zero items and then asserts exactly 7 online banks. Both places cast `driver.view("recyclerView_bank")` to RecyclerView and dig through the adapter, which is why the RecyclerView import is there. The same pattern runs through the other test classes. The other tests now call a `rows(id)` helper and a `text(id)` helper, probably defined once on the shared base class `AppRobolectric`. I am switching this test to `rows("recyclerView_bank")` so it matches them. The behaviour stays the same: a wait with a 10000 timeout, a count above zero, then an exact 7.

Once both uses are gone, the RecyclerView import is unused and I delete it. One edge case needs a check. The old code called `getAdapter()` without a null guard, so I want to see whether `rows` copes with a missing adapter while `until` is polling. Other files still keep their explicit `getAdapter() != null` checks, which suggests it may not. The assertion of 7 stays as the pin.